When a connection's servers can't all be reached, the background server updater has trouble getting a cluster description. It asks the driver for one, and that call can fail. The only fallback is whatever description happens to be attached to a timeout or incompatible-driver error, and otherwise the error propagates. The updater should always have the driver's current view of the cluster, including servers that are down, so the server list stays accurate. The connector also needs to follow the renamed connection-manager packages and the reworked secret-access methods so that it builds again.

Today `Connection2.fetchClusterDescription` calls `client.getClusterDescription()`. It catches `MongoTimeoutException` and `MongoIncompatibleDriverException` to take the description attached to the error, and rethrows when none is attached. In `MongoConnector.openConnection`, the client options are built with timeouts and retry writes but with no hook into cluster events. So the only way to learn the topology is to ask the client directly, and that request can fail when servers are unreachable.

The root problem is that the updater wants a snapshot and not a server selection. While nodes are down, the direct call can time out. The exception path then leaves us depending on whether the driver happened to attach a description. I would rather keep the latest description the driver publishes. I'll register a cluster listener on the `MongoClientOptions.Builder` just before `build()`, and have `fetchClusterDescription` read from that tracker through a static lookup keyed by client. This removes the exception juggling from `Connection2`, and the updater sees every server the driver knows about, reachable or not. I considered widening the catch blocks or adding a shorter timeout, but either way the answer still depends on a failure path.

There are edge cases around timing. The listener only sees events after the client is created, so I need to check what the tracker's lookup returns before the first description event arrives. The updater loop compares server lists as string sets, so a null or empty first result must not crash it or flip it into fast polling for no reason. The registry also has to release its entry when the client closes, otherwise it keeps clients alive. This probably needs a look in the tracker and in `Connection2`'s close path.

The rest of the connector has to follow API moves. `KerberosCallbackHandler`, `ConnectionInfo` and `ConnectionSocketFactory` now live under different packages, so the imports change. `getServers2()` goes away; I'll read `ci.getServers()` and cast it to a list of `ConnectionInfo` to build the `ServerAddress` list. The secret holders now expose `applyToChars` and `acceptChars` instead of `j` and `O`. Those appear to be untyped, so each call site casts the lambda to `Function<char[], T>` or `Consumer<char[]>`, and each `Function` site casts the result. This applies to the SHA1, SHA256 and LDAP credentials, the client-certificate `SslCertificates`, and the Kerberos password hand-off. I'm keeping the lambdas narrow so the char array only exists inside the callback.

Kerberos changes shape. I'll build the GSSAPI credential from the user name alone, keeping the `SERVICE_NAME`, `SERVICE_REALM` and `REALM` properties. The password then reaches the login module only through `KerberosCallbackHandler`, which `configureKerberos` fills via `acceptChars`. This makes ordering matter. I need to confirm that `configureKerberos` runs before the driver authenticates. Its comment also says `openConnection` clears the password after SSL setup, or else the handler keeps it, so that clearing should be checked on error paths too. I'll add a comment at the credential site so the missing password argument doesn't look like an oversight.

Tests should pin several things down. With one replica-set member stopped, `fetchClusterDescription` should still return a description that lists that member, and it should not throw. A freshly opened client should give the updater a usable result before the first heartbeat completes. The SCRAM, LDAP and X509/TLS paths should still produce the same credentials and certificates. A Kerberos connection should authenticate with the user name in the credential and the password coming from the callback handler.